The TTS service connection no longer matches the rest of the player: it casts the binder to a nested service class and clears the media session through an unclearly named call. It should use the service's current binder type and clearly detach the session callback so connecting, releasing and stopping all keep working.

When the connection is released, the code clears the service's artwork, then on the media session calls t(null, null), sets isActive to false and calls release(). The name t is unclear; the intent is probably to detach the session callback and its handler before the session goes inactive. I use setCallback(null, null) so the teardown reads plainly and uses the real session API. In onServiceConnected, both branches cast the binder to TTSMediaPlayerService.ServiceBinder. Since the binder is moving into its own TTSBinder type, that cast would no longer compile, so both casts need to follow it.

The stopOnConnect branch needs the same care as the normal path. A release requested during a pending bind still has to reach the service, set stoppedByUser and call stopSelf. The service's onBind probably needs a look to confirm it returns TTSBinder. Tests should cover a normal bind setting isBound, a release during a pending bind stopping the service, and release clearing the session callback.